Picking a point on the map runs reverse geocoding on the main thread, so the UI can stutter or freeze while the geocoder waits on the network. That is especially bad while the user is dragging the map and many lookups fire. The address lookup should not block the main thread. Its result should still update the address name and the selected place on the main thread. A lookup that finishes after the user has already moved to another location must not overwrite what is shown for the newer location.

Right now the method publishes currentLocation to addressLocationMLD and then calls geocoder.getFromLocation for the given lng, all on the caller's thread. A failure is logged and treated as an empty list. If there is a first match, the method sets addressNameMLD.value and builds a PredictedAddress into selectedPlace. Geocoder calls can block for a noticeable time, so running this synchronously from a map callback stalls the UI. That is the cause of the problem.

I want to move only the blocking call off the main thread. I'll run the geocoder lookup on a plain background Thread and post the result back with Handler(Looper.getMainLooper()). The main thread is needed because addressNameMLD is set through .value, which must be called there. Using postValue would avoid the handler, but selectedPlace is a plain field and should also be written on the main thread. A coroutine scope might fit better, but I'd have to confirm what BaseViewModel provides first. A thread plus a handler needs no new dependency. addressLocationMLD is still set at once and synchronously, as before.

The new edge case is ordering. Several lookups can be in flight, and an older one can finish last. So before applying a result on the main thread, I check that currentLocation still equals lng and drop the result if it does not. This depends on callers setting currentLocation before the call, which the existing comment already requires. Failures and empty results still leave the address name and selectedPlace as they were. Tests should cover three things: that the result lands on the main looper, that a stale result is ignored after currentLocation changes, and that an exception does not change the previous values.